In the activity list, recycled rows carry over state from whatever item they showed before. A row can still show "已点赞"-style changed like text from an earlier click. An item with no comment images can show another item's pictures in its image grid. Each row should show only its own item's state.

The bind method in MjActAdapter sets a new click listener on rl_zan each time. The click only changes the text of item_ly_like_status. The method never resets that text, so a view holder reused from a clicked row keeps the changed label. The image grid works the same way. A CommentImgAdapter is set on item_lq_recycler only when getCommentImgs() is non-null and non-empty. Otherwise the RecyclerView keeps the adapter from its last bind and shows the previous item's pictures.

The fix is to restore defaults on every bind. I set the label back to "点赞", the layout's starting text, before attaching the listener. When there are no images I set the grid's adapter to null. I could instead hide the RecyclerView, but then every bind would also have to show it again, and clearing the adapter is simpler. A test should bind a row, click it, and rebind it with another item to check that the label is reset. It should also bind an item with images and then one with a null or empty image list, and check that the grid ends with no adapter.